When a social sign-in fails on the sign-up screen, the user gets no readable feedback, and the sign-up button may stay disabled or keep loading. The screen should show a message explaining the failure and let the user try again, as ordinary sign-up failures do.

SocialSignInErrorAction currently hands the exception on to viewModel.onSocialSignInError. I want the view model to handle this failure itself. It needs a single entry point that takes the Exception, turns it into user-facing text with ErrorMapper.getErrorMessage, and wraps that text with Message.new so the screen can show it once. It also has to put the button back into a usable state. The sign-up failures do this already, so I mirror them: set errorShown, then update uiState in one copy. That copy sets buttonState to SignUpButtonState(enable = true, loading = false) and sets message. Doing both in a single update means the screen never sees a new message while the button is still loading.

I name the method showError and point SocialSignInErrorAction at it. Nearby call sites also need to move to the current names: SocialLoginAction updating uiState.result, and SignUpActions taking SignUpButtonState. A test should check that after showError the button is enabled, loading is false, and the message carries the mapped text.